The data binding implementation classes in com.elnemex.online.databinding do not compile against the real androidx libraries. ActivityTestBindingImpl and its siblings import androidx.annotation.m0_2 and o0_2. They also refer to androidx.databinding.l_2 and ViewDataBinding.j_2, and none of these types exist. The classes should use the genuine androidx annotation and data binding type names so the module builds and stays readable. Their behaviour must stay exactly as it is, including the slot mapping, array length and variable handling.

Right now ActivityTestBindingImpl uses unclear short names everywhere a real androidx type belongs. The nullability annotations are m0_2 and o0_2, the component parameter is l_2, and the includes field is typed as ViewDataBinding.j_2. From context the mapping looks clear. o0_2 sits on sIncludes, which is initialised to null, and on the setVariable argument, so it means Nullable. m0_2 sits on the final mboundView0 and on root, so it means NonNull. l_2 is the bindingComponent passed to mapBindings and super, so it is DataBindingComponent. j_2 is the type of the sIncludes table, which is IncludedLayouts.

I'm renaming at each reference rather than adding local aliases or shim classes. Aliases would leave the unclear names in place, and the androidx types are exactly what the ViewDataBinding base class expects. The logic stays untouched: the sViewsWithIds entries, the mapBindings length of 5, the argument order and setVariable all remain as they are.

The same substitutions apply to the sibling binding implementations, such as ActivitySplashBindingImpl, ActivityUserAgreementBindingImpl, ActivityUserInfoBindingImpl and ActivityUserEditInfoBindingImpl. Other files probably use these names too and still need a look, especially the parent ActivityTestBinding classes and DataBinderMapperImpl. If they keep l_2 in their constructor signatures, the super call won't resolve. The real check here is the compiler. A useful test is to inflate each layout through its binding and confirm that every field is non-null and has the expected view type. That guards against any slot mix-up, since a wrong slot fails only at the cast.